The QR code generator's public entry point is called `encode2`, though there is no other encode method it needs to be told apart from. The numbered name is confusing for callers. It should be `encode`, with behaviour unchanged and every caller and test still working.

`QrCodeEncoder.encode2` takes a URL, a width, a height and an optional centre bitmap, and returns the QR code bitmap. When the logo-drawing step throws, it yields null, and the comment there says `encode2` hands that null back unchanged. The "2" suffix suggests an older variant, and that is misleading. I am renaming the method to `encode` and leaving its signature and body alone. I will not keep a deprecated `encode2` alias. Its callers are probably all inside the project, so a plain rename is cleaner than carrying two names.

The rename breaks every call site, so they all need updating. The two lambdas in `MainActivity` pass a null centre with 800×800. The logo-scaling test in `QrCodeEncoderTest` calls it too. The comment in the drawing catch block also names the method, so it should say `encode`. I will still search the project for any other references. The existing test already checks the output width and that the logo sits at one fifth of the width over the centre. Run against `encode`, it would confirm the behaviour is the same, so no new test is needed.